Toast helpers reach into generated data-binding objects through an opaque field, `g`, to get the inflated view. That ties the code to an unclear internal name. The same habit shows up in dialogs, fragments and adapters. Toasts and other bound views should get their root view through the binding's normal public accessor, so the code stays readable and does not break if the field changes.

Today LBEToast inflates R.layout.toast, casts it to TitleItemBinding and sets the title. It then hands `vb.g` to Toast.setView. The custom-view path hands back `toastBinding.g` in the same way. `g` is an unclear name, and it seems to hold the binding's root view. Relying on it means depending on a field name rather than on the contract of ViewDataBinding. `getRoot()` is the documented way to get that view, and it should return the same root, so the Toast's view, gravity and duration are probably unaffected.

The same pattern runs across the codebase. ToastFactory, ReportSuccessAction, many dialogs and fragments, the nested `topBar` binding in CallFragment and the UpiItemAdapter all use it, so I'm changing them together rather than leaving a mix. Other files that still read `.g` need a search. A test should check that the toast built here shows the inflated layout with the right title set.